The mixtape track list models each playlist track with a data class called `Track2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Readers have to open the class to learn that it is a mixtape playlist track with artist, title and a duration in seconds kept as text. Please give it a descriptive name so the mixtape code reads clearly. Behaviour must not change.

`Track2` is a plain data class in the mixtape models package with `artist`, `title` and `duration`. Several places use it. `MixTapeViewModel` builds it from the podcast query's tracks. `TrackAdapter` holds a `MutableList` of it, binds it in its view holder, and passes it through `TrackClickListener.onTrackSelected`. In this fragment it is imported, used in the cast when `item.items` fills `mixTapeAdapter.tracks`, and used in the `onTrackSelected` override, which just calls `onListenClicked()`. I'm renaming it to `MixtapeTrack`, which says what it is and keeps it in the mixtape models package. Renaming is enough; nothing needs to be restructured.

The interface signature and this override have to change together, or the fragment stops implementing `TrackClickListener`. The unchecked cast of `item.items` to a list of the track type keeps the same runtime behaviour, because generics are erased. Anything else that references `Track2`, such as tests or other screens, probably needs a search and an update as well. No new tests are needed. The build compiling, plus the existing track list still rendering and a click still opening the listen flow, is what should hold.